The auto-pay screen's view references point at R.id_2, which is not where resource ids normally live. These references sit in the fragment's bound fields, its click annotation and its onClick switch. Other screens have the same problem, using R.id_2 or R.Id. The ids probably do not resolve, so the module will not build and the auto-pay screen cannot be used. All of these references should point at the ordinary R.id entries. The screen should then build, bind its views and handle clicks exactly as it is meant to, with no change in behaviour.

AutoPayFragment names its ids through R.id_2 in three places: the @BindView fields tvLocationMsg, rvAutoPaySteps and tvWarehouse, the @OnClick list, and the case labels of onClick. It is unclear what R.id_2 refers to. The resource class normally exposes view ids under R.id, and the layout names used here (tv_location_msg, rv_auto_pay_steps, tv_warehouse, iv_cart, tv_ticket, layout_scan, tv_order) look like ordinary layout ids. So these references probably fail to compile. ChoosePayFragment has the same fault with R.Id, and CimActivity has it with R.id_2.

The fix is to point every reference at R.id and leave the ids and the logic alone. I could instead add some alias class so that R.id_2 keeps resolving. That would keep a confusing second name alive and hide the real resource class, so it buys nothing. The onClick switch needs constant case labels. R.id fields in an app module are probably final constants, so the switch should still compile, but I will confirm that for this module.

The binding class, AutoPayFragment_ViewBinding, has to move in step. It looks up the same ids with findRequiredViewAsType, findRequiredView and castView, and it attaches DebouncingOnClickListener to each click target. If only the fragment changes, the ids in the two files will disagree and the build will still break. The same goes for CimActivity and its binding class, and for ChoosePayFragment's fields, click list and cases. Other files probably carry the same pattern, so I should search the project for R.id_2 and R.Id and fix every hit. The branch bodies stay as they are, including the store-id checks, the toasts, showCoupons and goOrder.

A test should check that the module compiles and that the fragment inflates with all three bound fields non-null. It should also check that a tap on each of tv_warehouse, iv_cart, tv_ticket, layout_scan and tv_order reaches its own case in onClick. A quick check that each id exists in the fragment's layout would catch a required-view failure at bind time.